The simple order record list still calls the colour helper under its old name. Now that the project's utility and callback names are being made consistent, this adapter has to follow so it builds, and each closed order's profit text must keep the same colour.

For each closed order, the adapter fills in the open and close times, the begin and end prices, and the profit. It colours profitView from the raw order.profit string, with Color.BLACK passed as the fallback. Other parts of the project are being renamed in the same pass, for example start and stop becoming showLoading and hideLoading, and AppLogger's logging call becoming logThrowable. The ColorUtil method that maps a value string to a colour is probably moving to colorForString. I point this call at the new name and keep the same arguments: the profit string and the black fallback. I am not adding a forwarding alias under the old name, because that would leave two names for one behaviour.

I still need to check that colorForString handles empty or unparseable profit strings the way the old helper did, returning the given default rather than throwing. Every other caller of getProfitColor has to move at the same time. A test should pin down that a positive string, a negative string and an empty string each produce the same colour as before, with black as the fallback.